When a reload of the physical inventory warehouse list returns no documents, the page shows the empty message but keeps displaying the previous rows' count and adapter contents. The filtered-vs-total counter should read 0 of 0 and stale rows should be cleared.

Right now, when `list.size() > 0` is false, the empty branch hides `recyclerView`, shows `txtNoItemAvailable` and disables `btnFilter`. It never touches `filteredList`, `totalItems` or `mAdapter`, and the comment even says the adapter and count are left as they were. So after a reload that comes back empty, the counter still shows the old filtered/total numbers. The adapter also still holds the previous documents, which would reappear if the recycler view is made visible again before new data arrives.

I'll make the empty branch clear `filteredList` and set `totalItems` with `lblFilteredVsTotalDocumentCount` using 0 and 0. Then I'll call `notifyDataSetChanged` on `mAdapter` only when it is not null, because an empty first load may come before any adapter exists. I'll update the comment to match. The same fix belongs in the other list pages that share this empty branch. A test should load a non-empty list, then an empty one, and check that the counter reads 0 of 0 and the adapter count is zero. It should also cover an empty first load where the adapter is null.